The card details screen crashes with a NullPointerException when an event observer runs a second time for an event that has already been consumed. This happens with the show-PIN response, the cash-out amount dialog trigger, and the cash-out and cash-in confirmation responses, for example after the activity is recreated on rotation or when the observer resubscribes. In these cases the LiveData re-delivers the last event. An event that has already been handled should simply be ignored and should not reopen its dialog. The screen has to stop crashing and must not show duplicate dialogs.

The observers in AccountDetailsActivity wrap their payloads in Event, and they read them with getContentIfNotHandled(). That method probably returns the content only the first time and null after that. Right now every observer dereferences the result straight away: getPinCode() in the PIN observer, getCardBalance() in the cash-out amount dialog observer, and getAmount()/getSharedFees()/getTotalAmount() in the cash-out and cash-in dialog builders. When a LiveData re-emits its current value to a new or reattached observer, the Event is already handled, so the call returns null and the activity crashes.

The fix is a guard in each observer that returns early when there is nothing to show. For the PIN response I pull the content into a local, and for the PIN, cash-out and cash-in responses I check that local for null before using it. The cash-out amount observer passes event.getContentIfNotHandled().getCardBalance() inline to AmountDialog.createInstance. There I check event.hasBeenHandled() before building anything and leave the inline call in place. This is consistent as long as hasBeenHandled() reflects the same flag that getContentIfNotHandled() sets, which I still need to confirm in Event. A null check on the content would also cover a genuinely null payload, but the handled check keeps that observer's shape intact. I don't want to switch to peekContent(), because that would re-show dialogs on every redelivery, and that is the opposite of what is wanted. Other observers in this class that use the same pattern probably deserve a look too.

A test should post one event to each of these LiveData sources and then attach a second observer, or simulate recreation. It should check two things: each dialog appears exactly once, and the second delivery neither throws nor shows anything. It should also confirm that a fresh event after that still opens its dialog normally.